The system bar stylers, the base `SystemBarStyler` and `LegacySystemBarStyler` among them, still rely on a custom compatibility layer for edge-to-edge setup and bar icon appearance: `WindowDecor` and the `InsetsController` extensions. That layer duplicates what AndroidX core already provides, and it is one more thing to maintain. The stylers should behave exactly as they do now while depending only on the standard AndroidX window APIs, so the custom layer can be retired.

Each styler currently calls `WindowDecor.setDecorFitsSystemWindows(window, false)`. It then builds a `WindowInsetsControllerCompat`, holds it as the custom `InsetsController` type, and calls the `setLightStatusBars` and `setLightNavigationBars` extensions with the inverted dark flags. The controller is already the AndroidX one, so the wrapper adds only indirection. I'm replacing it with `WindowCompat.setDecorFitsSystemWindows` and setting the controller's `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties directly. I'm keeping the `!dark` inversion so icon appearance still follows the same flag that picks the color. I'll also rename the local variable from `sections` to `controller`, since the old name was unclear.

In the legacy styler, nothing else changes. Both colors stay `Color.TRANSPARENT` and contrast enforcement stays off. Only the compat calls move to AndroidX. The same swap applies to the base styler, and any other subclasses or callers of the old helpers probably need it too, before `compat.WindowDecor` and the `insets` extensions can be deleted. A test should check that a dark status bar yields light icons (light appearance false) and a light one yields light appearance true, and likewise for the navigation bar. It should also check that the decor no longer fits system windows.